When the ad config has no sound setting at all (soundEnabled is null), tapping the primary button, the close button, or the play-in-fullscreen control in the fullscreen ad crashes instead of working. A missing sound setting should simply mean sound is off, so these taps behave normally, the close still finishes the activity, and no stray URL gets opened.

In FullscreenLayouter, onPrimaryClick, onCloseClick and onPlayInFullscreenClick each read config.soundEnabled straight into a local boolean. The field is a nullable Boolean, so that assignment unboxes it, and a null value throws a NullPointerException before any of the session logic runs. The comment in onPrimaryClick even says the unboxing happens there. onPrimaryClick wraps its body in a try, but onCloseClick and onPlayInFullscreenClick have no such guard, so the exception escapes from those two.

I will treat null as false by comparing with Boolean.TRUE.equals in all three places. I am not changing the config's default or making it non-null, because other code probably relies on null meaning "not set", and fixing the three readers is narrower. Explicit true and false still behave as before. I will also update the comment. The test should set config.soundEnabled to null, click the close child, and check that the activity is finishing. It should then call onCloseClick and onPlayInFullscreenClick directly, idle the main looper, and check that no URL was opened.